In TapLoginManager, the login entry point names its callback parameter with an unclear name, iqd. The comments refer to it the same way. It also stores the current access token in a local variable that nothing reads. Readers of the login flow should see plainly what the argument is, with no dead state. The behaviour must not change.

Right now `login(activity, iqd)` wraps iqd in a LoginResultWrapper and registers it with TapLoginHelper on every call, before the token check. It then reads `getCurrentAccessToken()` into a local `token`. The `if` never uses that local, because it calls `getCurrentAccessToken()` again. When a token is cached, it reports success straight to the callback with the profile name and the access token. I'll rename the parameter to `callback`, update the comment that mentions it, and drop the unused `token` local. The name iqd says nothing about the role, and the dead local suggests the check depends on it when it doesn't. I keep the repeated helper calls rather than reusing the local. That keeps the order of the remaining calls as it is, but it drops one `getCurrentAccessToken()` call.

Kotlin callers that pass this argument by name would break. Those still need a look; positional callers are unaffected. The registration order and the unchanged loggedIn on the cached path stay as they are. A test should show that a cached token reaches the callback's onSuccess with the profile name and token.